The catalog item result adapter still builds against a GraphQL API package of its own (app.graphql.api, app.graphql.json) rather than the Apollo Kotlin 3 runtime that the rest of the project's response adapters are moving to. Because it implements a different Adapter contract, it cannot plug into the Apollo client cleanly and looks unlike its sibling adapters. It should implement Apollo's own adapter interface. A nullable list of nullable catalog prices must still parse and serialize exactly as it does now, with a null list and null entries both kept.

Today CatalogItemsDataAdapter implements the Adapter type from app.graphql.api and overrides read and write. It takes its reader and writer from app.graphql.json. The catalogItems field goes through Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(catalogPriceAdapter, false)))). The outer layer lets the whole list be null, the inner one lets single entries be null, and CatalogPriceAdapter.INSTANCE parses each price object. The write path uses the same chain so the output mirrors the input.

The need comes from mixed adapter bases. Sibling adapters such as ConnectionAdapter, BeneficiariesResultAdapter and ResponseAdapter import from several different packages (apollo, graphql, json). They are all being moved onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo's Adapter interface names its methods fromJson and toJson, not read and write. So the two overrides need new names, or @Override stops compiling and the class no longer meets the interface.

For the wrapping I want to build the chain directly: NullableAdapter around ListAdapter around NullableAdapter around an ObjectAdapter over CatalogPriceAdapter.INSTANCE, keeping the second argument false as it is now. The code also suggests another path, which is to keep calling factory helpers on Adapters. The sibling files do not agree on those helper names, though: some use nullable/list and others use nullableAdapter/listAdapter. Calling the Kotlin helpers from Java is also less direct than calling a constructor. Building the classes directly reads the same in every adapter, and it makes the nesting order easy to check. ObjectAdapter takes the place that ExecutionResult held. I keep the Adapters import, which the siblings also keep; in this file it is probably unused now, which is harmless.

The nesting order is the edge case that matters. It must stay nullable list of nullable elements in both fromJson and toJson, or null entries would break one direction but not the other. The raw List cast on the read result stays as it is. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay untouched. Outside this file, any caller that invokes read or write on this adapter by name will break and needs a look. The same move has to happen in the other adapters, including renaming scalar adapters such as booleanAdapter, intAdapter and stringAdapter to BooleanAdapter, IntAdapter and StringAdapter.

A test should run JSON with a null catalogItems, one with a list holding a null entry among real prices, and one with only populated entries through fromJson. It should check the resulting GetCatalogItemResult each time. Then it should send each result back through toJson and check that the JSON matches the input, so the read and write chains are shown to mirror each other.